The API-level checks for the display cutout mode in the splash screen compare the SDK version against the bare number 28, and similar checks elsewhere use 24 and 28. These should use the named Android version constants, so the intent is readable and consistent with platform conventions.

In enableCutoutMode the guard checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. That attribute only exists from API 28 (Android P), so the guard is correct. But the literal hides why 28 matters, and it is inconsistent with how Android code usually expresses version gates. I'll swap it for Build.VERSION_CODES.P, which equals 28, so behaviour stays identical. Devices below P still skip the block and keep their layout.

The same pattern appears in a cursor compatibility helper, also at 28 for setFillWindowForwardOnly, and in LiveDetailActivity at 24 for the status bar margin, where VERSION_CODES.N fits. I'll convert those together so the codebase reads uniformly. I am replacing literals, not adding a helper, because each gate is a single comparison. Since the constants equal the old numbers, there is no logic to test. A quick check that lint's API-level analysis still recognises the guards is enough.